The request classes each spell out the same header names ("X-Version", "X-Platform", "X-Lang", "Authorization") as string literals. A rename or typo would have to be caught in every copy. The header names should be defined in one shared place so every request sends identical headers.

EditAccountRequest builds its entity with a JSON content type. It then adds the version and platform from the Dagger app state, a fixed "PL" language and the stored authorization value, each under a hand-typed name. BuyCreditsRequest, RegisterUserRequest, GameRequest and JoinSocialMediaAccount each repeat some of the same literals. Nothing ties the copies together, so a drift in one class would go unnoticed. I'll refer to shared names, HEADER_VERSION, HEADER_PLATFORM, HEADER_LANG and AUTORIZATION_KEY, which are probably best placed on AvivRequest so every subclass sees them without imports. I'm keeping the existing "Autorization" spelling so the constant reads like AccessToken.getAutorizationSp(), even though it is unusual.

The header values and their order stay the same, and addHeaderParams still runs after the fixed headers. I still need to check that each constant's string matches the current literal exactly, including case. A test should build an entity from EditAccountRequest and assert the exact header names and values. One point is that language is "PL" and only one Authorization entry is present.